The provider bank-details registration step misbehaves in several ways. If the bank spinner has not yet fired a selection, the app behaves as if a bank was chosen, so an account can go out without one. If the user fills in the account but forgets the terms box, that typed account stays queued. Fixing the fields and pressing submit again then sends the stale entry instead of what is on screen. Leaving or rotating the screen while the bank list or registration request is running can crash the app. Saving the photo can leak the file stream, or crash while logging a failure.

Today `bankId` is a plain int field, so it starts at 0. Both `addAnotherBank` and the submit path treat `bankId == -1` as "no bank chosen", and the existing comment already admits the gap: until the spinner delivers its first selection, 0 passes the check. The spinner adapter is only set when the bank request succeeds with a true value, so there are real paths where no selection ever arrives. Giving the field an initial value of -1 makes the existing checks mean what they say. I prefer this to adding a separate "has selection" flag, because every check already compares against -1.

In the submit method, the fields on screen are read only when `selectedBank` is empty. On that path the typed account ends up in `selectedBank` before the terms checkbox is examined. When the checkbox stops the submit, the entry stays. On the next attempt `selectedBank` is no longer empty, so the fields are skipped and the old account is sent, even if the user has edited it. I want to remember whether this attempt read from the fields, and clear `selectedBank` when the terms check returns early. I must only clear in that case: accounts added earlier through `addAnotherBank` belong to the user and must survive an unchecked box. Moving the terms check to the top would also work, but it would change the order of the toasts the user sees. The comment on that block has to be rewritten too, because it currently describes the leftover entry as the normal behaviour.

Both network callbacks, the bank list and the registration, dismiss the dialog and then touch the fragment's views, resources and activity. If the fragment was detached in the meantime, that probably throws. I'll keep `dismissDialog` first so the dialog never lingers, then return when `context.isAdded()` is false. The login and client registration presenters get the same guard, so the behaviour stays consistent across screens.

The bitmap writer opens a `FileOutputStream` and closes it only on the happy path. A failure in `compress` or `flush` leaks the stream, so try-with-resources is the natural fix. In the catch block, `Log.e` is given `e.getMessage()`, which can be null. Logging a null message probably throws inside the error handler itself, so I'll log `String.valueOf(e)`, which always yields the exception class at least. The part is still built from the file afterwards, even if writing failed; I'm not changing that here.

Tests should pin down several cases. Submitting or adding a bank before any spinner selection shows the choose-bank toast. Submitting with typed fields and the terms box unchecked, then editing the fields, checking the box and submitting again, sends the edited account, not the first one. Accounts added through `addAnotherBank` are still present after an unchecked-terms rejection. A response arriving after the fragment is detached does nothing beyond dismissing the dialog. A failed bitmap write logs without throwing.